The order-edit screen tests check that the pay-status row shows or hides by channel, but they never check what the screen actually loads. A stored order could open with the wrong pay status or wrong prices and the tests would still pass. I want them to confirm that the editor opens on the stored pay status and line prices, including for channels where the pay-status row is hidden. They should also confirm that switching channel reprices the lines.

At present the test opens OrderEditActivity, waits for it to settle and asserts that rlPayStatus is visible. It then selects position 2 on the pay-status spinner and toggles pickup and vouch, so the initial state is never read. In the later flow, for the ofreshorange channel, it checks that rlEditOrderPickUp and rlPayStatus are GONE and that the channel chooser shows the right style, then types a comment and confirms. Nothing pins what the spinner or the price fields hold when the screen opens. For the first order I'll assert that the spinner's selected item is 已付订金 (unpay 2) and that the first child of llOrders shows 536 in etTotalPrice, checking both before the test changes the selection.

For the hidden-row case, it matters that hiding the row doesn't reset the value. So I'll assert the spinner still holds 已付全款 (unpay 1) and that the second order line shows 714. Then I'll select channel position 0 and wait until that line's total is no longer 714. That shows the stored price holds only until another channel triggers repricing. I won't assert the new price, because it depends on channel pricing I'd rather not couple to. Waiting rather than asserting right away covers repricing that probably happens asynchronously. The comment and confirm steps stay after this and still expect the save-success alert, so the save still has to succeed after the channel switch.